The circular twist sprite and its sibling ring sprites still rely on leftover helpers that do not belong to the game surface. They extend a player wrapper as their base, keep the ring centre in a generic geometry point, and build arcs through a Compose UI helper facade. Other sprites and the game layer have moved to the shared graphics sprite base, the game surface point type and a dedicated arc path helper. These sprites should use the same types so they fit together with the rest of the surface code. Drawing behaviour must not change.

CircularTwistSprite extends PlayerWrapper. Its centerPosition is a PointF2, set to the origin with x, y and z at 0. When it is not animating, it calls ComposeUiHelpersKt.drawDoubleArcPath twice. The first call draws into path with currentSweep and currentSweep - 350. The second draws into selectedRing.normalPath with currentSweep - 350 and currentSweep - 450. Both calls pass the centre's x and y, newStartAngle and sweep. None of this is wrong as drawing, but the types are out of step with the rest of the sprite code. RingSprite and the Kotlin game layer use the graphics BaseSprite. PathUpdateListener, which this sprite feeds its centerPosition into, now takes a SurfaceSettings, so the field type has to match or the animated branch will not compile.

The fix is a type swap rather than new logic. I will rebase the class on BaseSprite and change the field and the local copy to SurfaceSettings. That type probably exposes the same x, y and z fields, and the origin setup relies on that, so I still need to confirm it. I will also call the arc helper through ArcPaths. The Kotlin callers import drawDoubleArcPath as a top-level function, so from Java it needs a class name. ArcPaths is probably the facade name for that file, and I have to check it matches. I will not wrap the old types in adapters, because that would keep the stale dependencies alive. RingSprite has already had the same treatment, along with its switch to DisplayUnits.dpToPx and Random.Default, and GameSprite's imports have been realigned too.

Nothing about the geometry should change. A test should check that with a sweep of 500 the two arcs use radii 500 and 150, then 150 and 50, and that the centre stays at the origin. It should also check that the animated branch still hands the centre to PathUpdateListener and updates both paths. Beyond that, the whole sprite package has to compile against the new base class.